Many list and detail activities set themselves up through a pair of methods called initCoverLayout and ensureCoverLayout. The names say nothing about the work. In one screen the second method loads a font, in another it fetches settings, in another it wires up a recycler view. Readers have to open each body to learn what happens. Each screen's setup methods should be named for what they actually do, and behaviour should stay exactly as it is.

In ContractPlanListActivity, initCoverLayout sets up the toolbar, sets the title "回款计划", then calls ensureCoverLayout. On its first call, ensureCoverLayout looks up empty_view and sets its image, and it is called again after each load to refresh the empty view. So the first method is really general view setup and the second keeps the empty view in sync with the data. I'll rename them initViews and updateEmptyView and update all three call sites: the one in onCreate, the one in initViews and the one in the load callback.

I'm not applying one mechanical rename across all screens, because ensureCoverLayout does different work in different screens. Elsewhere it becomes updateEmptyView, applyMarkFont, loadSettings, setupRecyclerView, setupList or initViews. In the success-experience screen, the header-specific setup becomes initHeaderViews. Comments that mention the old names, such as the one in the onFailure path of UnFollowCustomerListActivity, need the new name too. Call order and method bodies stay the same, so the existing behaviour tests should pass without edits.